Several classes are being renamed across the project. The button class becomes MenuButton and the abstract tween base becomes Event. The story page screen still uses the old names for its skip and "dont" buttons and in its onClick signature. It no longer compiles and must be updated so it keeps behaving the same.

StoryPageScreen builds two buttons with ids 1 (skip) and 0 ("dont") from the "skip" and "dont" drawables. Its onClick override takes a Tween<?> sender and casts sender.button to ActionButton to read the id. Only id 0 writes the preference, and both ids go home. Those class names are going away: the button class is now MenuButton with the same (int, ButtonStyle) constructor, and the tween base is now Event. Tween2, for example, now extends Event.

The fix is a straight rename in this file. I switch both constructions and the cast to MenuButton, and change the onClick parameter to Event<?>. I leave the ids, styles, layout and switch logic alone, so the preference side effect stays tied to id 0. The ActionHandler interface probably declares onClick with Event<?> now, so the override has to match it exactly or it will stop overriding. That needs a check. A test should confirm the screen compiles, that clicking id 0 writes the preference, and that id 1 goes home without writing it.